The failed sign-in path, which shows the error for a few seconds and then puts the screen back to its first state, still depends on our own range, flow and persistence helpers and on the old result package. Those are being retired across the main view model. It should run on standard coroutine flows and the current result types, and users must still see the same error, timing and reset.

Today observeWork builds a StepRange counting down from 2 to 0 and wraps it in a RangeFlow. It then uses an ActionFlow around a MediaQueueContainer, which probably publishes the failure. Each value is delayed through PersistenceUtils.onEachValue with delayOneSecond. A TrailingActionFlow then runs a ViewModelAction with the argument 2 once the flow ends, and PersistenceUtils.collectAll drives it all. The meaning of the RangeFlow argument 1 and of the action's 2 is unclear. The intent is clear from the comments and from the launched block that calls this: show the error, wait one second after each of three values, then restore the first state. The sibling functions are moving off PersistenceUtils too, and Failure now comes from app.result.

I'll use the standard operators. The countdown becomes 2 downTo 0 turned into a flow. The action that publishes the error runs in onStart, so the error appears before the first value and its delay. The one-second wait stays in onEach. The trailing step moves into onCompletion and sets contentState back to Loading(Unit), and collect drives the chain. I keep the one-second function and the countdown rather than swap in a single three-second delay. One difference: onCompletion also fires on cancellation or error, so the reset probably happens even when the scope is cancelled partway. I think that is acceptable, but it needs a check against what the old trailing action did. A test with virtual time should check three things. The content state holds the failure's error right away. It still holds it just before three seconds have passed. It becomes Loading once the time is up.